BunsenManagerProvider reaches into Koin's root scope through an API that Koin marks as internal, so the build flags the call and asks for an explicit opt-in. The provider should compile cleanly, handle this the same way as the sibling Koin providers, and keep the same lookup behaviour.

Today `invoke()` calls `koinComponent.getKoin().scopeRegistry.rootScope.get<Any>(Bunsen::class, ...)`. `scopeRegistry` is guarded by Koin's `KoinInternalApi` requires-opt-in marker, so the compiler reports an opt-in diagnostic on this call. That is a warning or an error, depending on build settings I still need to check. The LocaleSettingsProvider and BunsenServiceProvider classes are being moved onto the same `scopeRegistry.rootScope` lookup with Koin's `Qualifier` type, and they take the same approach. So I want this file to match them.

I could switch to Koin's public `get` helpers. That would change how the lookup resolves, though, and it would break consistency with the siblings. A module-wide opt-in compiler flag would hide other internal-API uses. So I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` alone and import the annotation. Runtime behaviour doesn't change. A test should confirm that invoking the provider returns the `Bunsen` instance registered in a Koin module. The build should also raise no opt-in diagnostic for this class.